Plate-number validation is inconsistent across the collection screens. Some use one validity check and others a different one, so the same plate can be accepted on one screen and rejected on another. Every plate-entry screen, including smart parking collection, should judge typed and scanned plates by a single shared rule so that behaviour matches everywhere.

In the smart parking collect activity, `PhoneUtils.isValidPlate` drives three decisions. The debounced `handlePlateText` uses it on trimmed, upper-cased text to set `isPlateEdited` and the selected state. `afterTextChanged` uses it on the raw text as an early return. The recognition handler uses it to decide whether `isFirstPark` stays false. Other screens, such as the law, truck report, break-ban and ShiShi collect screens, call `PhoneUtils.isPlateNumber` instead. With two checks in use, the rule a plate must pass depends on which screen the user is on.

I will switch all of these call sites to one check, `PhoneUtils.isCarNo`. I will keep each call's argument and normalisation exactly as it is. The raw-text check in `afterTextChanged` stays raw, so this change does not alter it. The other screens need the same substitution, and a few toast calls there change with it. A test should confirm that the same plate string gets the same verdict from every screen. It should cover a lower-case plate after upper-casing, and check that a valid recognised plate leaves `isFirstPark` false while an invalid one sets it true.